VoteModel's field names don't match what they hold. `label` carries the vote row's object id, and `value` carries the option text, which is stored under "content". The count comes from "value". This invites misuse. Rename them so each name says what it contains, and keep every caller and parcel behaviour working.

Right now VoteModel has three fields: `label`, `count` and `value`. ModelConverter puts the object id into `label`, the server's "content" string into `value`, and the server's "value" int into `count`. CloudRepository.incrementVote relies on `label` being the object id, and a comment in the converter has to explain that. The post detail screen fills each vote row's content TextView from `value` in two places, probably the results view and the selectable view. Both only ever show the option text. I'll rename the fields to `objectId` and `content`, which matches the server column. I'm choosing that over keeping the names and adding more comments, because the comments are exactly what has failed to prevent confusion.

Every reader and writer has to move with the rename: the converter, WritePostActivity's collection of vote options and its empty-check, the upload loop and incrementVote in CloudRepository, and both setText calls here. In the Parcelable, the read order must still match the write order (string, int, string), so parcel compatibility is unchanged. A test should round-trip a VoteModel through a Parcel and check that `objectId`, `count` and `content` survive. It should also check that the converted model's `objectId` is the id that incrementVote addresses.